The plug-in's Android glue code uses bare numeric literals where the framework has named values. Permission checks compare against 0, an API-level check compares against 16, and a SharedPreferences mode is passed as 0. Readers have to know or look up what each number means, and the code comments even have to explain that 0 means "granted". These spots should read in terms of Android's own named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `checkAndRequestPermissions`, each of the five permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, WRITE_CALENDAR, ACCESS_FINE_LOCATION) is checked with `ActivityCompat.checkSelfPermission`. The result is compared with `!= 0`, and on a mismatch the permission name goes into `mNeedRequestPMSList`. The literal 0 is the framework's granted value, which is why a comment has to explain it. The same kind of literal shows up in the splash screen's `SDK_INT >= 16` guard and in the `getSharedPreferences(..., 0)` call in `LocalTools`. That is one readability problem spread over several files, so I'm handling them together.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which equals 0, so every branch behaves as it does now. I considered adding local constants or a small helper that loops over the permission names. I'm not doing that here: the helper changes the shape of the method, and the goal is only to make the existing comparisons self-describing. The file probably needs an import for `android.content.pm.PackageManager`, and I still need to check whether one is already there. In the other files, `JELLY_BEAN` and `Context.MODE_PRIVATE` likewise equal the literals they replace, and `LocalTools` gains the `Context` import.

The comment also notes that `mNeedRequestPMSList` is never cleared, so repeated calls append duplicates. That is a separate behavioural issue and I'm not touching it in this change. To check the change, a test should confirm that a granted permission is not added to the list and a denied one is, the same as before.